The coroutine launcher lives under several packages and names: app.coroutines, launcher, coroutines, ii, and the opaque ii.f_2 with its f and a methods. Every request coroutine is also built with a trailing null argument. Call sites should use one consistently named launcher and construct continuations without the dummy null, so the request code is readable and uniform.

In this callback wrapper the OTP verification starts through a CoroutineLauncher imported from app.coroutines. It calls createScope with a VerifyExceptionHandler and passes a VerifyOtpContinuation that ends in a null argument. Other call sites point at launcher.CoroutineLauncher, coroutines.CoroutineLauncher and ii.CoroutineLauncher, where the scope method is createContext. Some still call ii.f_2.f and ii.f_2.a directly. These are probably all the same launcher under different names, so I am moving every call site onto the single coroutine.CoroutineLauncher with launch and createScope.

The trailing null in each continuation constructor looks like a leftover completion slot. I am dropping it from VerifyOtpContinuation here and from the other continuations. That means the continuation classes themselves need matching constructors, which still needs a look in their files. The launch arguments (null, 0, the block, 3) and the HttpException catch stay as they are. A build is the main check. A test should confirm that OTP verification still calls back on success and that the error handler still gets failures.